An HttpResponse built from a non-API Throwable has no headers, and parcelling it, for example to pass it in an Intent or save it in instance state, currently crashes. Such responses should parcel and unparcel cleanly, coming back with no headers rather than failing.

Right now writeToParcel calls headers.getBundle() with no check. The comment there already admits that headers is null for responses built from a non-API Throwable, so those responses throw a NullPointerException while being written. The read side has a related gap: the Parcel constructor hands whatever readBundle returns straight to new CookieBundle. Parcel.writeBundle accepts null and readBundle gives null back for it, so I can write a null bundle in writeToParcel and, in the constructor, build a CookieBundle only when the bundle read is non-null, leaving headers null otherwise. That needs an import of android.os.Bundle.

I am choosing this over writing an empty Bundle, because the unparcelled object should match the original: null headers stay null instead of turning into an empty CookieBundle that callers could not tell apart from a real response with no headers. Callers that read headers probably already have to handle null for these responses, but that is worth a check. A test should round-trip a Throwable-built response through a Parcel and confirm that headers is still null while status and body survive. It should also round-trip a response that has headers and confirm they are intact.